The photo flow fragment no longer builds against the classes it depends on. It uses image-loader, pager-listener, model, identity, dispatcher and adapter methods under names those classes no longer provide. Its lifecycle hooks use unclear short names instead of the fragment callbacks the framework calls. The flow must build again and behave as it does today. Saving, sharing, deleting, commenting, reporting and kissing photos must keep working. It must also accept two requests from the rest of the app: opening the flow at a given item of a list model, and a tag search.

The fragment today calls the image loader through short unclear names. Examples are `imageLoader.a(...)`, `com.b.a.b.e.a().e().a(photoId)` for the disk cache and `com.b.a.b.e.a().a(context, ...)` for a download. It types its pager listener as `android.support.v4.view.bc` and its display options as `com.b.a.b.b_2`. Its lifecycle overrides are `a(Bundle)`, `q()` and `r()`. The banner adapter and the full-screen image fragment are moving to `ImageLoader.getInstance()`, `PagerAdapter` and real callback names. This fragment has to follow, or it will not compile. So I type the fields and the `displayImage` signature with `DisplayImageOptions`, `ImageLoadingListener` and `ViewPager.SimpleOnPageChangeListener`. I also turn the three overrides into `onCreate`, `onPause` and `onStop`. I update the comments that pointed at `a()` and `r()` so they name those callbacks.

The model and helper calls need the same treatment. Sending goes through `ModelMsgCenter.sendModel`, and items expose `getMid()` instead of `getPhotoId()`. The token, report and comment models take `setIds`, `setFilter` and `setParams`. The login check becomes `isValid()`, and dispatcher calls become `onAction`. The pager adapter refreshes through `notifyDataSetChanged()`, and sized URLs come from `getSizedUrl`. The per-page adapter work maps onto the adapter's current API. Stopping and releasing a page becomes `stopPlaying`/`releaseData`, and preloading neighbours becomes the static `saveModels`. A kiss count update goes through `onKissAdded`, and tearing down the visible page on stop uses `stopAndRelease`. `ImageSaveCallback` is now built with an extra byte argument, which is probably just a constructor signature marker. The save path prefix becomes `AppUrls.imageBaseUrl`, and I still need to check that it really is a local directory. The already-downloaded check depends on it.

One call is a real fix and not a rename. After a follow result, the code passes the uid and follow state to `actionDispatcher.dispatch`. The fragment already has a local routine that walks the pages and rebinds the header of those owned by that uid. That routine is probably `updateAdapter`, so the follow result should go there and the flow's own pages update. Forwarding to the dispatcher would not reach them.

The fragment also has to take two dispatcher requests. I could route them through the existing setters from the caller. A small public method for each keeps the caller simple. Opening the flow at a position only delegates to `setFlowItemController`. A tag search reloads the feeds, not the flow, so it only calls `markNeedsReload`, which leaves `needsReload` false as before. Both stay thin on purpose, so their behaviour matches the paths that already exist.

Edge cases stay as they are. The page-change loop still breaks at the current page, so later children are neither stopped nor preloaded. If no child matches, `currentList` keeps its old value. The shared `saveCallback` still has its file name replaced if a second download starts early. The Sina and QQ share paths still split the tag on '-'. The WeChat share still takes `getAbsolutePath()` of the disk cache file without checking that it exists. The download call no longer takes a context, so I need to confirm that the image options and callback still save the bitmap where the existence check looks.

A test should pin down several things. `onPause` copies `currentIndex` into `initialIndex`. `onStop` hides the popup and keyboard, refreshes and releases only the visible page, and clears `currentList`. A follow result rebinds the header only on pages whose owner id matches. `deletePhoto` and `requestPhotoToken` send the item's mid. A comment from a user who fails `isValid()` opens the login entry and sends nothing. The two new entry points should also be covered: one positions the flow, and the other leaves `needsReload` false.